Several places in the codebase carry casts that do nothing. Results of getArray() are cast to Object[] twice in a row, values already typed as Object or Map.Entry are cast to that same type, and getAttributes() results are cast to the Object[] they already are. These casts add noise to code that is already dense with real, meaningful casts, and they trigger redundant-cast warnings. The wanted outcome is that these pointless casts are gone and behaviour is exactly as before, so the real casts stand out.

In the load loops of this utility class, each branch that sees a non-null arrayToLoadFrom assigns objectArray from arrayToLoadFrom.getArray() through a doubled cast, (Object[])(Object[]). Then every element is cast to STRUCT and placed into the target list. The inner cast is fully subsumed by the outer one, so it is dead weight. The same doubled cast appears in five loops here. Similar leftovers show up elsewhere: sqlArray and paramARRAY get the same doubled cast, Map.Entry values are re-cast to Map.Entry, an Object is cast to Object, and getAttributes() results are cast to Object[].

I keep exactly one cast on each getArray() call, because that one is necessary to get Object[]. For the getAttributes() sites, I drop the cast entirely on the assumption that the method already returns Object[]. If that assumption were wrong, the code would stop compiling, so compiling confirms it. I leave the element-level casts alone (STRUCT, String, BigDecimal). Those can really fail at runtime, and the comments nearby rely on their ClassCastException behaviour. Removing or loosening them would change semantics, which is not the goal.

None of this changes bytecode behaviour in any way that matters. Null handling stays the same, since each getArray() call still sits inside its existing non-null check and the clear() calls stay where they are. The build is the real check: every edited file has to compile without new warnings. Any existing tests over the array-to-list loading should pass unchanged, for example tests that check element order and a ClassCastException on a non-STRUCT element.